When an item in a scrolled list is selected and it lies above or only partly inside the view, the list does not bring it into view. In the editor's emoticon list, going down to the last row and then choosing the third row leaves that row hidden. The list should scroll so the chosen item's top lines up with the view's top.

In selectItem, when the item is not fully visible, I add up getHeight2() of every item above it. That sum is the item's absolute top. The code then compares it with the remaining hidden height, scrollableHeight minus (scrollOffset + contentHeight) minus titleHeight, and probably moves the scroll by that amount. Treating an absolute position as a step ignores the current scrollOffset. Once the list is already scrolled, the view moves further down instead of onto the item. For an item above the view it moves the wrong way entirely.

I will subtract scrollOffset from the sum so it becomes the step from where the view is now to the item's top. A downward step is still capped at the remaining hidden height, which stops us scrolling past the end. An upward step comes out negative, so it probably always passes the distance <= remaining check and lands exactly on the item. I will reword the comment to say this.

A test should scroll the emoticon list to its last row and check that scrollOffset is greater than the heights of items 0 and 1 combined. It should then call selectItem(2) and assert that scrollOffset equals exactly that sum.